The ranking screen class carries some needless code: a roundabout way of returning a constant option value, an extra string copy while parsing rank entries, and a per-frame high-score lookup whose result is thrown away. Tidy this up without changing what players see.

In RankForm, getOption declares a local, sets it to 0 and returns it, so it can just return 0. When the rank response is parsed, each comma-separated entry is wrapped in new String(...) before being split on "|". That copy adds nothing, because the entry is already a String and is only read. In the per-frame update, gameState.getHighScore(0 + this.selectedIndex) is called right after updateScore, and its return value is never used. It costs work every frame and misleads readers.

Before I drop that call, I need to confirm that getHighScore is a pure lookup. If it loads or caches anything as a side effect, removing it would change behaviour, and I would need to keep it or move that effect into updateScore. The parsing keeps the same fields[0] and fields[1] formatting, so the rank lines render as before. A test should check that the rank lines and blink behaviour stay the same for a sample response, and that getOption still returns 0.